The Java in this activity is hard to read because almost every call wraps its arguments in casts that do nothing. Literals appear as `(int) (0)` or `(float) (95)`, bitmaps as `(android.graphics.Bitmap)(...getObject())`, views as `(android.view.View)(...)`, and activity targets and switch labels as `(Object)(...)`. This noise hides the real logic in the splash setup, the menu building, item-click routing and service start-up, and it makes reviews slow. The code should read plainly and behave exactly as it does now. The same tidy-up is wanted in the sibling activities that share these patterns.

Most statements in this activity carry casts that add nothing. The splash setup converts plain literals with `(float) (95)` and `(float) (100)` before passing them to `Common.PerXToCurrent` and `PerYToCurrent`. It wraps `LoadBitmapResize(...).getObject()` in a Bitmap cast and wraps each `getObject()` from a view in a View cast before `AddView`. Elsewhere the same pattern repeats: `Sleep` gets `(int) (0)`, `_timer1.Initialize` gets `(long) (2000)`, `setPosition` gets `(int) (0)`, and the menu rows get Bitmap casts around `LoadBitmap(...).getObject()`. Every `StartActivity` and `StartService` target is wrapped in `(Object)(...)`, as are the string labels handed to `BA.switchObjectToInt` in `_listmenu_itemclick`.

None of these conversions changes a value. Integer literals widen on their own to float or long parameters. The width expression `PerXToCurrent(100, ...) - DipToCurrent(30)` is already an int, so the `(int)` around it is redundant. Any reference converts to `Object` implicitly. The bitmap and view wrappers probably already return the concrete Android type from `getObject()`, so the downcasts are no-ops. I'll confirm that by compiling rather than assuming it.

My plan is to strip only those redundant casts and touch nothing else. The other route the code suggests is a broader rewrite: pulling the repeated `AddTwoLinesAndBitmap(..., LoadBitmap(File.getDirAssets(), ...))` calls into a helper, or collapsing the duplicated `Label.setHeight` and `setGravity` lines. I'm leaving that alone, because this is meant to be a pure readability pass whose result can be checked against the old behaviour. I also keep the casts that do real work. `(float) (20*mostCurrent._starter._vfontsize)` stays in `setTextSize`. In a sibling file, `(android.graphics.Bitmap)(Common.Null)` passed to `ShowAsync` stays too, since a null argument may need its type stated there.

The main risk is overload resolution. A cast can select one overload over another, so removing it could silently change which method runs. I need to check `StartActivity`, `StartService`, `AddView`, `Timer.Initialize`, `Sleep` and `AddTwoLinesAndBitmap2` for overloads that an int, a String or an un-cast Object could now match differently. `BA.switchObjectToInt` takes its labels as varargs of Object. Passing bare strings still builds an Object array, so the case numbers 0 through 10 keep mapping to the same labels. The `"ConsultaDashBoard"` and `"ConsultaAcompanhamento"` values passed as the item value also still reach that switch as Objects. Unicode escapes such as `"Conex\u00e3o"` must stay byte-identical, or the matching would break.

The same patterns appear in the sibling activities. Each has a `_carregaactionbar` that builds icons with Bitmap-cast `LoadBitmap` calls and calls `setActionWidth(DipToCurrent((int) (58)))`. Other spots include `GetString2((int) (3))`, `setInputType((int) (1))`, and `StartActivity` with a cast location-settings intent. I'll apply the identical edit there so the codebase stays consistent, and I'll leave the comments next to those lines as they are.

For verification, the project must compile cleanly. On a device the behaviour should be unchanged. The splash shows the logo scaled to 95% width and is dismissed after the 2000 ms timer. Each user type gets the same menu items in the same order. Tapping each item opens the same activity as before, including the connection check on "Clientes" and "Controle Verba". The three services still start under the same permission condition. A quick check of the click routing for every label would catch any switch-mapping slip.